When setting the session's current schema or path on a DB2 connection fails, the prepared statement that ran the failing SQL is never closed. Each failure leaks a statement handle on the connection. Statements should always be released, whether or not the SET succeeds.

In Db2DatabaseType, the method that configures the session derives the schema with toSchemaIdentifier(username) and runs two prepared statements. The first is "SET CURRENT SCHEMA=" plus the schema. The second is "SET CURRENT PATH=" plus the schema followed by SYSPROC,SYSFUN,SYSIBM. Each statement is executed and then closed on the next line. If execute throws an SQLException, for example because the schema is rejected or the connection has dropped, close is skipped and the statement stays open. The exception still propagates to the caller.

I'll wrap each execute in its own try/finally that closes that statement. That keeps the existing reuse of the xstmt variable and keeps the two steps independent. A failure in the first SET still stops before the second SET is prepared, which is the same as today. I'm not switching to try-with-resources: using a block per statement gives the same guarantee, and it keeps the variable reuse the code already has. A test should use a mocked connection whose statement throws on execute. It should check that close is still called and that the exception reaches the caller, for both the schema statement and the path statement.